Feedback currently holds its purchase settings as the nested input type of the purchase activity's launch contract. The feedback model therefore depends on the activity's internals. Its builder, constructors, getter and parcel code all expose that activity-specific type. The rest of the purchase flow now launches the purchase screen from a standalone, parcelable purchase configuration. Feedback should carry that same configuration end to end, so callers can build one, pass it to the builder, and get it back unchanged after the object crosses a parcel. No conversion to the activity's own input shape should be needed.

Today Feedback keeps a purchaseInput field typed as PurchaseActivity.StartPurchase.Input. That type appears everywhere the field does: the primary constructor, the defaults-filling constructor with its mask and DefaultConstructorMarker, getPurchaseInput, the Builder's field and setPurchaseInput, and the ParcelCreator. The creator reads theme, emailParams and ratingTitle in turn, then a presence int. Only when that int is nonzero does it call the nested Input's CREATOR, and then it reads hasCustomInput. So the model is bound to a type that lives inside the activity.

That binding is the problem. The launching side already uses PurchaseConfig. The preference handler gets one from feedback.createPurchaseConfig, checks it for null, and hands it to PurchaseActivity. Feedback is the odd one out, still speaking the activity's nested Input. I want one configuration type throughout, so I'm switching every use in Feedback to PurchaseConfig. The import moves from PurchaseActivity to PurchaseConfig, and Feedback no longer needs the activity class at all. I could keep the nested Input and convert at the call site, or have Input wrap the config. Either way the model would still sit on the activity's contract, and there would be two types to keep in step. Replacing the type outright is simpler, and the field, getter and setter names can stay as they are.

The parcel format is where this can go wrong. The creator must keep the same order: the presence flag, then the config's own fields, then hasCustomInput. It should build the value through PurchaseConfig.CREATOR. That requires PurchaseConfig to be Parcelable with a public CREATOR, which I still need to confirm. The writeToParcel side has to match, writing 0 for null and otherwise 1 followed by the config. If the two sides disagree, hasCustomInput and anything after it will read garbage. The null case matters because a missing config means no purchase screen is shown, so a Feedback without one must round-trip as null. The defaults-filling constructor says bit 32 covers purchaseInput. Its default is probably null, and I'll check that the bit still assigns the field correctly now that the type has changed.

Other code moves with this. Callers of Feedback.Builder.setPurchaseInput that pass the old nested Input need updating to pass a PurchaseConfig. The handler's launch call changes from the unclearly named PurchaseActivity.t to PurchaseActivity.start with the config. Other readers of getPurchaseInput probably expect the old type and also need a look. If nothing else uses StartPurchase.Input afterwards, it may be worth removing, but that depends on the activity's own needs.

Tests should write a Feedback to a Parcel and read it back, both with a PurchaseConfig and without one. They should assert that getPurchaseInput is equal or null as expected, and that hasCustomInput, ratingTitle, theme and emailParams survive unchanged, which proves the field order is intact. A Builder test should confirm that setPurchaseInput carries the config into the built Feedback, and that leaving it unset gives null.